On Android, unlocking an achievement and showing a toast from the game do nothing. Both calls look up the launcher application class by name, and the names are wrong: one points at an old package, the other has a typo. Both should reach the launcher's GameApplication so achievements and toasts actually work.

`unlockAchievement` loads "com.bratevia.glwz.GameApplication" on Android. The toast path loads "com.bratevia.laucher.GameApplication", which is misspelled. Neither matches "com.bratevia.launcher.GameApplication", the class the buy and sell callbacks already use for `doUMEnvent`. Both calls sit inside try/catch blocks that only print the exception, so the lookup failure never shows to the player: the feature just quietly does nothing. I'll point both at the launcher package. I'll also correct the `unlockAchievement` doc comment, which claims Android and iOS take "the same reflective path"; the intent is that each calls `unlockAch` on its own launcher class.

The buy and sell callbacks resolve the class through `ClassLoaderUtil.forName`, while this file uses `loadClassByName`. I'll move them to `loadClassByName` so every launcher lookup goes through one helper. Any remaining references to the old or misspelled package elsewhere still need a search. Each call passes the Class object as the receiver to `invoke`, so `unlockAch` and `sendToastMsg` must stay static on the launcher. A test on Android should check that the class name resolves and both methods are reached without an exception being printed.